The tenant row binding exposes its views under names that say little or are misleading: textView11, textView53, txtAddress, txtEmail, txtPropertyName, ivEdit, llayPropertyNameAddress, plus a Hungarian-style mTenant field. Anyone writing the adapter or layout logic has to guess which view is which, and several names point at the wrong kind of content. The fields should get short, readable names in the same style now used by the other row bindings (add-property, occupancy), and the tenant variable should drop its m prefix. Behaviour, view order and types must stay exactly as they are.

TenantRowBinding is an abstract ViewDataBinding with twelve public final views and a protected @Bindable TenantList. The constructor takes the views positionally after the binding component, root and local field count, and assigns each to its field. Four are ImageViews, and three of them (call, chat, email) already read fine. The rest carry names like textView11 and textView53 that say nothing, or names like txtAddress and txtPropertyName that no longer fit this row. The tenant field is called mTenant. The other row bindings are getting the same treatment, so this class should match them.

I plan to rename each field in place and keep its slot. ivEdit becomes editIcon, llayPropertyNameAddress becomes leftLayout, rightContent becomes rightLayout, and textView11 through txtRent become nameText, phoneText, emailText, unitText, rentText and statusText, in that order. mTenant becomes tenant. I am not reordering the constructor parameters or changing any type. The subclass passes the views by position, and six of them are AppCompatTextView. If I reordered them, a mistake would still compile and would quietly put text in the wrong view. A straight one-for-one rename keeps every position the same, so the only risk is at the places that use the names. The constructor's doc comment about fixed order still holds.

Other code has to follow. RowLandlordMyTenantsBinding uses these fields, and its text calls move from the unclear adapter method h to setText. Its own comment says several targets don't match the new names: nameText gets the address, phoneText the apartment count, emailText the phone number, and statusText the full name. That mismatch is not fixed by the rename and still needs a separate look. Renaming the @Bindable field from mTenant to tenant may affect generated getters, setters or the BR constant. I still need to check the set and get accessors and any code that reads the field directly. Adapters and fragments that touch binding.txtRent or similar also need updating, and the compiler will point them out.

A test should inflate a tenant row, bind a TenantList with distinct values, and check that each text appears in the view it reaches today. It should also check that rentText's visibility and leftLayout's visibility still follow the same conditions. A null tenant, as happens between recycles, should bind without crashing.